The base action class in com.fenvonor.jiveX.tools.swing.actions is being renamed to BaseAction. Its current name, ActionBase, reads backwards next to the rest of the codebase's naming. Every consumer has to follow the rename in the same change, or the build breaks. This includes the component factories' create signatures and the multifunction button's ActionJList, which looks up actions by display name or icon and listens to their property changes. Nothing should change in behaviour. Lookups, availability checks and the listeners that rebuild the list must work exactly as they do now, just against the renamed type.

Today ActionJList imports ActionBase and uses it as its action type. For each String or Icon element, it resolves the action through findActionByName or findActionByIcon. findActionByName maps the display name to a command key via commandKeysMap and then asks the ResourceActionRegistry for the action. findActionByIcon casts the icon map's value to a String key. When an action is found, ActionJList attaches a PropertyChangeListener so a change on that action rebuilds the list. Another pass uses the same helpers to check isAvailable on each item.

The need here is only the type's name. The class is becoming BaseAction, and because Java binds the import and every declared type by name, ActionJList will not compile until it follows. I could leave a deprecated ActionBase subclass or alias behind to soften the move. But the factory interface's create(String, ActionBase, ComponentStyle, Object) is being changed everywhere at once, so a half-migrated state buys nothing and would leave two names for one concept. A straight rename is cleaner.

In this file I swap the import and retype the return types and locals of both lookup helpers. The locals in the listener-registration loop and in the availability pass change too. Nothing else moves. The null checks, the instanceof tests, the cast of icon-map values to String, and the two-step lookup stay as they are. The one thing I need to confirm is that the registry's lookup method used inside the helpers now returns BaseAction. That probably changes alongside this in ResourceActionRegistry, and I still need to check it. The factories, including TextFieldFactory, TabbedPaneFactory, TitledPanelFactory, CheckBoxFactory and MenuItemFactory, all get the parameter type updated, along with any other ComponentFactory implementations and callers. A project-wide search for ActionBase should come back empty afterwards.

There is no new logic to test. Compilation is the main check. A small test that builds an ActionJList with a registry-backed action should still pin down three things: the item resolves by name and by icon, isAvailable is consulted, and firing a property change on the action triggers the rebuild. That confirms the rename did not disturb the listener wiring.